Two ClaseAportanteDTO objects count as equal even when their minimum or maximum number of cotizantes differ. Code that compares these DTOs, for example to detect changes, then misses edits to those limits. Equality should also take both cotizante bounds into account.

Today the equals method in ClaseAportanteDTO walks a long chain of Objects.equals checks. It covers fields such as idSoiTipoAportante, vigenteTipoAportante, necesitaRegistroPrevio and vigenteAplicabilidad, but it never looks at minimoCotizantes or maximoCotizantes. Two DTOs that differ only in those limits therefore compare as equal. Any caller that relies on equals to spot a modification probably treats a changed range as unchanged.

The fix is to add two more Objects.equals terms to the same chain. Objects.equals handles nulls on either side, so a DTO with no limits set still compares cleanly. This matches how every other field is compared, and it is better than a hand-written comparison. hashCode probably needs a look so it stays consistent with equals, if the class overrides it. A test should build two DTOs that are identical except for minimoCotizantes, then except for maximoCotizantes, and expect equals to return false each time. It should also check that two DTOs with equal or both-null limits still return true.